A string helper used across the codebase has a class name and method name that are unreadable letter jumbles. It is called from timing checks in DebugModelStore, RatioAdView, TaskExecutor, EventBusHelper, CallbackUtils and others, and from a platform-name comparison in AdLoaderFactory3. Anyone reading these classes cannot tell what the call does without opening the helper, and the name is easy to mistype. The helper should have a clear, descriptive class and method name at every call site, with exactly the same runtime behaviour as today.

Each of the seven methods in DebugModelStore records start and end times, computes p2 = p1 - p0, and, when p2 exceeds 1711434612998L, prints p2 concatenated with the result of IllII111l.li1llI1ll(new byte[]{}, new byte[]{}). The call passes two byte arrays and returns something that can be concatenated into a string. In AdLoaderFactory3, that same call's result is compared with a platform name to pick the loader. Nothing in the name says any of this, so every reader has to look the helper up.

I rename the helper to StringDecoder with a method named decode, and I switch every caller over in the same change. I considered adding a readable wrapper that delegates to the old method. I rejected it because it leaves two names for one thing, and the unclear one would keep spreading. A plain rename keeps a single entry point and changes no logic. The arguments stay the same, and so do the threshold constants (1711434612998L here, other values elsewhere) and the surrounding timing code.

The rename has to reach every call site in the project, not just DebugModelStore. That covers RatioAdView, ResultRunnable, SwitchRunnable, SwitchCallback, ChainedEventHandler, SplashClickEyeCallback, AdLoaderFactory3, EventBusHelper, CallbackUtils, TaskExecutor, and more beyond those. Any imports of the old class name also need updating, probably in each of these files, and I still need to check whether anything refers to the helper reflectively or through configuration that a compiler would not catch. The helper's own body should move unchanged into the renamed class.

For tests, the build compiling with no remaining reference to the old name is the first check. A small unit test should call StringDecoder.decode with two empty byte arrays and pin its return value. That value should equal what the old method returned for the same input. This matters most for the equals comparison in AdLoaderFactory3, where a changed result would silently route to a different loader.